When the residual cloud service cannot be reached, or answers with a non-200 status, the package query returns null. Any caller that reads the answer without checking for null then crashes. A failed lookup should instead look like a normal "nothing found" answer for that package, so that offline or misbehaving servers do not break residual cleanup.

Right now queryPackage in CloudQueryManager reads the base URL from preferences, opens an HttpURLConnection and applies timeoutMs as both the connect and read timeout. It returns null in two cases: when getResponseCode() is not 200, and when any exception is caught, which is logged through Logger.debug. Only a successful body reaches CloudQuery.parsePkgQuery. The javadoc promises null on failure, so each caller has to guard against it. A missing guard anywhere turns a network hiccup into a NullPointerException.

I plan to build an empty CloudQuery.PkgQueryData up front, set its packageName to the queried name, and return it from both failure paths. I prefer this to adding null checks at every call site because callers can then treat a failure the same as a package with no residual data. The javadoc needs updating to say this. I still need to check the callers that test for null, since a null test would now never fire, and check whether parsePkgQuery itself can return null. A test should confirm that a non-200 response and a thrown exception each give a non-null result that carries the requested packageName and holds no result.